Several entries in HomePageBinding's static sViewsWithIds table give their view ids as raw integer literals such as 2131362521, while the rest use R.id references. These numbers are resource ids fixed to one particular build of R. When resources are added or reordered, the numbers change and the binding quietly stops finding those views. Every mapped view should be identified by its symbolic resource id, so the binding stays correct across resource changes and can be read at a glance.

Right now the static initializer builds a SparseIntArray that maps view ids to binding slots 1 through 22. Most of the entries use R.id names like tabLayout, shareImage and loadingBar. Seven use bare integers, for slots 2, 3, 4, 8, 9, 17 and 21. The resource compiler assigns these values, and nothing ties them to the layout. If the id table shifts, mapBindings will look up the wrong views or none at all. It will fail at runtime, not at compile time. The fix is to swap each literal for its R.id constant: home_page_bottom_bar, home_page_search_input, home_page_more_image, home_page_avatar_image, home_page_share_image, home_page_body_frame and home_page_recycler_view. I can't simply guess names. Each constant has to exist in R and point at the view that sits in that slot in the home page layout. I still need to check that the layout declares those ids. Slot numbers and existing named entries must not change, or the field assignments that index into the bindings array will drift.

Other binding classes have the same problem and get the same treatment. Some ids are shared: GoodsListBinding also uses home_page_recycler_view for its value 2131362994, so the naming has to line up across files. Files that don't yet import com.games.yikegames.R need that import. This file already references R.id, so it probably does not. A useful test inflates the home page through this binding and checks that each of the seven slots resolves to a non-null view of the expected type.